In NetworkCall.readInputStreamToString, the read-failure path returns a final local that is set to null and never changes, so a reader has to trace it to see that the method returns null. Make null the obvious result, with no change in behaviour.

Right now readInputStreamToString declares a final String apiResponse and sets it to null. It never assigns it again. Its only use is as the return value in the catch block, after "Error reading InputStream" is logged. A comment beside that return has to explain that apiResponse is still null there. So the variable carries no information and hides the plain fact that a read failure returns null. The success path returns result.toString() and never touches it. I'll remove the variable and return null directly. I'll trim the comment so it only says that null is returned and that the Ph verification then runs against null. I am not changing that caller behaviour here.

The finally block that closes bufferedInputStream stays the same, and so does the nested try. Nothing else in the method refers to apiResponse, so the change is local. Related files are getting similar clarity renames and inlining, which confirms the scope is readability only. A test should check that a stream throwing mid-read still makes the method return null and still closes the stream. A normal stream should still return the joined content.